ImageAlbum hands back the albumpic.jpg path in external storage even when the track has no cover art, so apps cannot tell "no picture" from "picture ready". It should return "" in that case, and no earlier track's cover should be left behind at that path.

Today ImageAlbum always returns the external-storage path to albumpic.jpg. The background task removes the old file when a track has no picture, and MetadataTest checks this: it saves a cover for /music/cover.mp3, then calls ImageAlbum for /music/plain.mp3 and asserts that the file at the returned path does not exist. I am making ImageAlbum return the path only when that file is really there, and "" when the track has no picture or the write fails. I am also releasing each MediaMetadataRetriever once a call is done with it.

With that change the current assertion proves nothing. For the plain track it would build new File(""), which never exists, so a stale cover left over from cover.mp3 would still pass the test. The test has to look at the fixed location itself: albumpic.jpg under Environment.getExternalStorageDirectory(). That way it checks that no old picture survives. The value returned for the plain track is no longer needed for this check, and the test needs an import for android.os.Environment.